The player layout's event wiring is mismatched. Each listener field is declared with the type of a different event, and each is registered through the wrong setter. The prepared handler sits on the video-size slot, completion sits on buffering, info and error are swapped, and the size handler is passed as the error listener. The render callback and holder are typed against playback-control classes instead of the render-view interface. As a result, preparation, completion, errors and size changes either fail to build or reach the wrong code. I want each player event to reach the handler that matches it, and surface lifecycle callbacks to drive binding.

Right now HXMediaPlayer declares onPreparedListener as a MediaPlayer2.OnVideoSizeChangedListener, even though its body is an onPrepared override. onErrorListener is typed as OnInfoListener and onInfoListener as OnErrorListener2, while their bodies override onError and onInfo. The registrations in the setup method are crossed in the same way. The prepared listener goes to setOnVideoSizeChangedListener, the completion listener to setOnBufferingUpdateListener, the info listener to setOnPreparedListener, the method reference this::onVideoSizeChanged to setOnErrorListener, and the error listener to setOnInfoListener. The render side is also wrong. renderCallback is a PlaybackControl.Loading, the holder is a PlaybackControl.Dismiss, and renderView is a PlaybackControl, yet the code calls holder.getRenderView() and compares the result to renderView as if these were render-view types.

The cause is that the type names and the callbacks they carry no longer line up. The player implementations share the same confusion. QueuedMediaPlayer stores its listeners under mismatched types and calls a method named a on every one of them. CorePlayer's setters route the prepared hook through setOnVideoSizeChangedListener and errors through setOnInfoListener. IjkVideoPlayer's setters carry names like setPreparedListener with the wrong parameter types. So the layout is consistent with a MediaPlayer2 whose names are shuffled. Every layer probably has to be aligned together, or the pieces will not build against each other.

I could keep the shuffled types and simply match each field to whatever setter accepts it, but that would hide the meaning. A reader would see "video size changed" and find preparation logic. I prefer to make each declared type name the event it actually handles: OnPreparedListener, OnCompletionListener, OnInfoListener, OnErrorListener2 and OnVideoSizeChangedListener. Each is then registered through the setter of the same name. For rendering, I import IRenderView and SurfaceRenderView from the ijk media package. The callback becomes an IRenderView.RenderCallback, the holder an IRenderView.RenderHolder, and the view field and the setRenderView parameter become IRenderView. The release path should call destroy() on VideoManager rather than destroyPlayer(). I still need to check that VideoManager exposes exactly that name, along with setOnCompletionListener and the other setters.

Some edge cases need to keep their current behaviour. The surface callbacks compare holder.getRenderView() against the current renderView, so a view replaced through setRenderView is ignored. That check only works if both sides are the same interface type. bindSurfaceHolder returns early on a null holder, and binding happens later from onSurfaceCreated. The onError body returns a boolean and onInfo returns true, and both signatures must match the interface. In QueuedMediaPlayer the error path clears mediaPlayer so the next queued command builds a new player. The handler therefore has to be the real error listener, not the info one.

Beyond this class, the MediaPlayer2 interface and every implementation need to agree on the corrected names: QueuedMediaPlayer, CorePlayer, IjkVideoPlayer, and probably others. CorePlayer's handleError, handleLoading, handlePrepared and handleSeekComplete should then call onError, onInfo, onPrepared and onSeekComplete respectively. CorePlayer's setOnVideoSizeChangedListener has an empty body, so size changes from that backend still will not arrive. That is worth a look, but it is separate from this wiring.

A test should drive a player through its lifecycle and assert that each handler fires for its own event. Preparation should reach onPrepared and mark the media ready. Completion should reach the completion handler, a size change should reach onVideoSizeChanged, an error should reach onError with the codes intact, and an info event should reach onInfo. On the render side, a test should check three things. onSurfaceCreated from the current view binds the holder. A callback from a replaced view is ignored. Release calls destroy on the VideoManager.